The SDK's shared advertising base no longer fits the reworked logger, network-state, remote-resource and DI APIs used elsewhere in the SDK, so it needs bringing in line. It also lacks two things other SDK code now needs. The first is a supported way to start remote configuration: apply a caller-supplied config right away, then load the server's config from the banner host in the background. The second is a coroutine scope whose failures go through the SDK's own error handler. Without these, initialization cannot finish and the new creative code cannot run its async work.

`CommonAdvertising` currently calls an older surface. It uses `SKLogger.logLevel` together with the short `e`/`d` methods. It writes to `NetworkStateManager.isNetworkAvailable`. It treats `RemoteResource` as non-generic, with a `resourceRemoteRepository` field, and reads `di.analyticsRepositoryInstance`. The surrounding code is moving to the new names: `minLevel`, `logError`, `logErrorWithCause`, `logDebug`, `connectionState`, a typed `RemoteResource<T>` with `remoteRepository`, and `di.okHttpClient`. The Android helpers, the tracker, the cache repository and the location listener already use these. This class has to follow or it will not compile.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. The exception handler still writes to `Log.e` only when the minimum level is at or below ERROR. `initLogLevel` still forces ERROR and logs the transition. The connection check still counts only Wi-Fi, cellular or Ethernet, and on failure it logs with the cause and leaves the previous state alone. In `sendUsageAnalytics`, the date-format failure was logged with a null throwable, so it moves to plain `logError`, and the alert is still sent with "undefined". The repository now comes from `di.configRepository`, still typed as `AnalyticsRepository`. The name is unclear for an analytics repository, but it is probably what DI exposes now, and I will check that it returns the same instance.

The new need is remote config. I could wire this from the outside by building the resource in the caller. I would rather keep it here, because `applyInitConfig`, `fetchRemoteResource` and `remoteConfigJob` are all private to this class. `initRemoteConfig(config)` applies the passed config immediately, so `initConfig` is set even if the network fetch fails. That matters because the existing comment says a failed fetch leaves `initConfig` unassigned. It then builds a `RemoteResource<InitConfig>` from two pieces. One is a `StorageResourceLocalRepository` named "remote_config", so a config stored by an earlier run can be used. The other is an `HttpGETResourceRemoteRepository` pointed at the banner URL plus "/config", using the shared OkHttp client and the SDK headers. The launched job goes into `remoteConfigJob`, which `getRemoteConfig` joins.

I also need a scope for the creative code, which calls `TechAdvertising.createScope(Dispatchers.IO)`. An internal `createScope(dispatcher)` that forwards to the existing `createScope(this, dispatcher)` sends failures through `exceptionHandler`. That is better than letting each caller build a bare scope that swallows or crashes on errors. `initialized` becomes internal so other SDK code can read and set it rather than going through this class.

There are a few edge cases. `bannerUrl` may end in a slash, so I trim trailing slashes before adding "/config" to avoid a double slash. `remoteConfigJob` is lateinit, so `getRemoteConfig` still throws if `initRemoteConfig` was never called. That is unchanged, but callers must make sure init runs first. `resourceClearer` now nulls `remoteRepository` along with the local repository, which keeps its role of dropping references after use. The "wasn't initialize" message in `getRemoteConfig` still only logs and never blocks.

Tests should pin down several things. After `initRemoteConfig`, the initial config is readable at once, even when the HTTP call fails. The request URL is built correctly with and without a trailing slash on `bannerUrl`, and the configured headers go out. The clearer nulls both repositories. An exception thrown in a scope from `createScope` reaches the handler and is logged only when `minLevel` is ERROR or lower. A connection check that throws leaves `connectionState` unchanged.